ListBranchesCommand is built around a project-local RepositoryHandle, and it takes its error text from SettingsStore. That does not fit the rest of the code, which moves to JGit's own types and messages. The command should accept a JGit Repository, and its ref errors should use JGit's standard message strings.

Today the constructor takes a RepositoryHandle and passes it to CancellableTask. In call(), the command looks up refName with repository.getRef. If that returns null, it throws RefNotFoundException with SettingsStore's refNotFound text. If an IOException occurs, it wraps it in InvalidRefNameException with SettingsStore's invalidRefName text. The neighbouring commands and transports are moving to org.eclipse.jgit.lib.Repository and JGitText.get(), so this class is now the odd one out. I switch the constructor parameter to Repository and take both messages from JGitText. The JGit key for the missing-ref case is refNotResolved, not refNotFound, so the text users see will probably change. invalidRefName keeps its name. I could keep SettingsStore as a thin wrapper, but that would keep two message sources alive, so I don't.

I still need to check that CancellableTask's constructor accepts a Repository. Callers that pass a RepositoryHandle will need updating. A test should confirm that an unknown ref still raises RefNotFoundException with the formatted refName in its message, and that the IOException path still raises InvalidRefNameException.